The navigation screen arguments, HomeScreenArgument among them, use unclear short names for the serializable annotation, the lazy holder, the thread-safety mode and the serializer type. They also use a lazy factory from an unrelated rendering package. Readers cannot tell these are the standard Kotlin lazy and kotlinx.serialization types. The arguments should use the real library names, and their behaviour must not change.

Today HomeScreenArgument is annotated with h_2. It holds its serializer in lazySerializer, an Object built by LazyFactory.lazy with j_2.PUBLICATION and a BooleanConfigContinuation3(9) initializer. serializer() returns an a_2 by casting the field to i_2 and calling getValue(). The names and the use of the field say what these are: the Serializable annotation, kotlin's lazy(LazyThreadSafetyMode.PUBLICATION, …), Lazy and KSerializer. I am replacing them with those library types directly instead of keeping a wrapper in app.render4. The initializer class also gets a name that says what it does, ScreenArgumentRegistry. It keeps the same case index, 9.

The sibling arguments carry the same pattern, each with its own index: FirstRun, HomeOnboarding, Explore, DebugSettings, Index and ManageSubscription. They have to switch together, and so does the initializer class, so its rename and its index-to-serializer mapping still need a look. The field stays typed Object, and the cast in serializer() stays, so callers see only the new return type. A test should check that serializer() returns the same instance on repeated calls and that the serializer for this index still round-trips HomeScreenArgument.INSTANCE.